In the coupon utility that signs YueHuiQuan requests, the private helpers `getSign`, `sign` and `generatePrivate` each store their result in a local variable and then return it on the next line. This is lint noise that makes small helpers longer than they need to be. They should return their results directly, with signing behaviour unchanged.

Each of the three helpers builds a value, binds it to a throwaway local (`base64String`, `sig`, `privateKey`) and then returns it. `getSign` Base64-encodes the RSA signature of the query string joined by "#" to its MD5. `sign` updates a `Signature` with the UTF-8 bytes and returns `signature.sign()`. `generatePrivate` decodes the Base64 PKCS#8 text and builds a `PrivateKey` through `KeyFactory`. The locals add nothing: they are used once, have no type annotation that would matter, and aren't useful as debug points. Kotlin's usual inspection flags them as "variable used only in following return", which is probably the warning being cleaned up.

I'll inline each expression into its `return`. I'm not switching to expression-bodied functions, because `sign` has setup statements before the return. Keeping block bodies in all three is more consistent, and it leaves the existing comments where they are. Evaluation order and exceptions stay the same, so the output must too. A test that signs a fixed query with a fixed test key and compares the Base64 result against a known value would pin this down. RSA PKCS#1 v1.5 signatures are deterministic, so that comparison is reliable.